The scan-image result screen currently shows only the translated text, with its copy, share and sound buttons. It does not say which language the text was translated into, and the user cannot save the translation to favourites from this screen. The screen should show the target language's flag and name above the result. It should also offer a favourite toggle that shows whether this translation is already saved and that adds or removes it when tapped. This matches what users expect from the other translation screens.

Today the abstract binding for fragment_result_scan_image exposes adsContainer, imvCopy, imvShare, layoutCard, layoutToTranslateLanguage, tvResult and tvSoundOutput, and the constructor takes exactly those views. The layout is gaining three new views: a favourite image button, a flag image and a language-name text inside the target-language area. The binding class has to expose them as typed, non-null fields so the fragment and the generated implementation can reach them. I'm adding favouriteBtn, imvFlagToTranslate and tvNameToTranslate. Each goes into the constructor in alphabetical order next to the existing ones and is assigned in the body.

The constructor parameter order has to match the implementation class, which casts bindings[8], bindings[9] and bindings[10] into those slots. The implementation is also growing in other ways. It now observes one field, the view model's uiState StateFlow. It binds the flag and name from rightLan and the button's selected state from isFavourite, and it routes a click on favouriteBtn through an OnClickListener callback to onFavouriteClicked. I'm keeping the abstract class itself plain: fields, constructor, and an updated class comment saying it now covers the target language as well. The data wiring stays in the layout expressions rather than in fragment code that sets listeners by hand. That way the selected state cannot drift from the view model.

The tests should check three things. After scanning with the target language set to Spanish, the result screen shows that language's name and flag. Tapping the favourite button flips its selected state and stores a favourite entry. Tapping it again clears both.